Each frame advances the game in an order that doesn't fit how the pieces depend on each other. The serve charge is updated before the state step of the same frame, and the cooldown only ticks after the graphics translate. Per-frame results should follow a consistent order: cooldown, then state, then charge, then physics.

Today renderFrame does these things in this order when gameOver3 is false. It calls updateCharge, resets and translates the graphics origin, and calls tickCooldown. It then calls updateState before updatePhysics and resolveReturn. This means the charge is computed from state that updateState has not refreshed yet. Probably this is a point reset or a second serve set up by updateState. The new state is then only picked up a frame later. Meanwhile the cooldown ticks in the middle, after drawing setup.

I keep every call behind the existing gameOver3 guards, so a frozen game still only draws. I move tickCooldown to the very start. updateState goes right after the translate, and updateCharge moves just before updatePhysics. I'm not moving anything into updateState itself, because these methods are also called on their own, and in the new rules tests updateState is one of them. A test should pin down that a state change in one frame is seen by the charge and physics in that same frame. The callers of these methods still need a look for any that assumed the old order.